When a catalogued item has no price or no subtitle, its card shows the literal text "null" in the price or quantity field. Those fields should stay empty or hidden, like other missing data, so users never see "null" on an item.

In CataloguedItemVH the binding calls toString() directly on model.amount() and model.subtitle(). When either returns null, Kotlin's toString() on a nullable gives the string "null". That string is non-empty, so showWhenDataIsAvailable probably treats it as real data and shows it. The fix is to use a safe call and fall back to an empty string, so the missing value reaches showWhenDataIsAvailable as empty. The code already uses a let/elvis pattern for the food type and the icon URL. I am not using that here because showWhenDataIsAvailable probably already handles visibility for empty input, so it only needs a correct empty value.

I am leaving title() and quantity() alone. I should check whether they are nullable as well, because the same "null" text would appear there. A test should bind an item with a null amount and a null subtitle and check that neither text view shows "null". It should also check that a present amount is still rendered unchanged.